Image loading calls on ImageLoaderHolder go through several methods whose names say nothing, such as displayImage, load4 and load5. That makes call sites hard to read and easy to mix up. Callers should use descriptive loader names, with loading behaviour left unchanged.

In this adapter the privilege icon loads through ImageLoaderHolder.displayImage. It passes the context, the image view, data.icon and an ImageOptions that uses shape_common_img_bg as both placeholder and error drawable. Elsewhere the same kind of URL-plus-options load goes through load4. Other paths use displayImage with only a URL, displayImage with a GIF callback, or load5. The names do not tell a reader which behaviour a caller gets. So I am moving every caller onto names that describe the call. Plain URL loads become loadUrl, URL plus options become loadUrlWithOptions, and the GIF path becomes loadGif.

Here that means switching the call to loadUrlWithOptions and keeping the same arguments. The placeholder and error drawable must stay the same. I still need to check that the renamed methods exist on the holder and keep the old behaviour. Every caller across the project has to move over, or the build will break wherever old names are removed. No visible behaviour should change, so a check should confirm the icon still loads with the same placeholder and error image.